In the chat list, a prop-gift message row sometimes shows the text of a different message. This happens after scrolling, once the image for the earlier message finishes loading. Each row should only ever show its own gift text, even when the list scrolls fast.

Right now onBindViewHolder in SendSudPropMsgViewHolder builds a spannable from the message's receiveProp and gameProp. It loads images asynchronously, and in the loader callback it posts a block to holder.messageContentTV that sets the text and LinkMovementMethod. The holder gets recycled while the load is still running. So a callback that started for an earlier message can land after the view has been rebound to a new one, and it overwrites the new text. Nothing ties the posted update to the message that started it.

The fix is to record the current message on the text view when binding. I set it through tag, which is the simplest marker on the view that already exists, and I set it before the null check so even a bind that skips content updates the marker. Inside the posted block I apply the text only if tag is still the same message by identity (===). If it isn't, the view now belongs to another message and the stale update is dropped.

One more case: when data or receiveProp is null, the view still keeps its old content; that is the existing behaviour and it stays. A test should rebind a holder to a second message before the first image load finishes, then check that the text stays the second message's.